Activity result and request codes are bare numbers, such as 10008 for activation and 10009 for screening, repeated across several activities. Senders and receivers have to agree on them by hand. They should share one named definition so the pairs cannot drift apart silently.

ActivateActivity stores the entered membership on the UserInfo and puts it in MyApplication. It then calls setResult(10008, intent) and finishes. ReservationActivity starts it with request code 10008 and checks resultCode == 10008 to refresh the card text. Nothing ties those two literals together, and the same pattern repeats for 10001, 10004, 10009 and 10010 in the other pickers. A private REQUEST_FAMILY = 10001 in ReservationSurgeryActivity also duplicates a value another class returns.

I'd rather put the codes in a central config class than keep per-activity private constants. Those private constants only cover one side of each exchange. Here the change is one call plus the import, and the value must stay 10008 so existing callers still match. Any other callers that compare against the raw number probably need a look too. A test should check that a successful activation still hands back a result that ReservationActivity recognises and that the card text updates.